The Help view's constructor stores the optional owl frame path in a local variable named with a typo, "alernativeBackgroundPath". This makes the code harder to read and search. The variable should be spelled correctly, and the view's behaviour should stay exactly the same.

In the Help constructor, the code asks SplashActivity.getOwlFramePath() for a path. If the path is non-null, it sets the background to a 9-patch drawable loaded through Utils.get9PatchDrawableFromAsset. Otherwise it falls back to R.drawable.owl_frame. The local holding that path is misspelled "alernativeBackgroundPath". It is only a readability problem, but it stands out next to the comment about the alternative frame, and it would trip up anyone grepping for "alternative".

The fix is a plain rename to alternativeBackgroundPath. The name appears in three places: the declaration, the null check, and the argument to get9PatchDrawableFromAsset. I'm keeping the existing name and only correcting its spelling rather than inventing a new one, so the intent stays recognisable. The variable is local, so nothing outside this constructor can refer to it and no other code needs to change. Behaviour is identical in both the null and non-null branches, so no new test is needed. Compiling, and checking that the frame still renders in each case, is enough.